The learn-center screen's code is hard to read and easy to break. It compares download states and courseware types against bare numbers such as 5, 3, 1 and 2, and it passes a literal 0 as the toast duration. Some names mislead: one field holds only a file-name prefix but is named like a full JSON path, a value named like an id is really a list position, and a list of unsynced records is called courseID. There are also redundant casts and an unused local. The numbers and names should say what they mean, and the screen should behave exactly as it does now.

This fragment drives the study center: the completion tabs with yearly records, the elective course list with swipe-to-delete, and the offline download tabs. Throughout it, meaning is carried by raw integers. getList(5) means "show finished downloads". The courseware switch uses case 1, 2, 3 and 5 for single video, PDF, segmented and web courseware. A type 6 is rewritten to 3 before deletion. Every UIs.showToast call passes 0 as its duration. A reader has to know these encodings by heart, and the same numbers are repeated in sibling classes such as DownloadCourseManager and DirectoryFragment. The code works, but a wrong digit would compile cleanly and fail quietly.

I want to move these values onto the shared named constants that the neighbouring classes are adopting: DownloadStatus for download states and CourseType for courseware kinds. Then the fragment and its siblings read the same vocabulary. Each replacement has to keep its value. DownloadStatus.DOWNLOAD_COMPLETE must be 5. CourseType.SINGLEVIDEO, PDFCOURSE, STUDYCOURSE and WEBCOURSE must be 1, 2, 3 and 5. Because the constants are used as switch case labels, they must be compile-time static final ints, not enum values or computed fields. For the toasts I use Toast.LENGTH_SHORT, which is 0, so the shown duration stays the same. I am leaving getList(0), the courseType == 4 check and the == 6 comparison as they are in this pass. I am only mapping the cases where I am sure what the number means.

The misleading names come next. userRecodJson never holds a complete path. It is the user JSON directory plus "user_record_", and the year and ".json" are appended at each call. Renaming it to userRecordPrefix makes that clear. In onDelete, the int that arrives is passed through to deleteItem, which calls courseList.get and courseList.remove with it, so it is a list position and not a course id. I rename delId to deletePosition and rename the parameters to match. The list read in onDestroy becomes unsyncedRecords. The course_id local in the item-click handler is never read, so I remove it. The (View) casts on findViewById calls are redundant because that method already returns View, so I drop them.

Edge cases mostly come from the renames. In the download-failure path, the code still calls FileUtil.isExists(userRecodJson) and getUserLRecordJson(userRecodJson). This is probably the parameter of DownloadUserLRecordJson, which receives the full per-year path. I need to check that this is true and not a leftover use of the old field, which would stop the build. courseList.remove(position) must keep resolving to the int overload, which it does as long as position stays an int.

Other files change in the same way. SingleVideoActivity, DirectoryFragment and DownloadCourseManager get the DownloadStatus import, the latter two also CourseType, and Toast.LENGTH_SHORT. In SingleVideoActivity, screenWidth and screenHeight finally hold width and height in the right order, and the popup size uses the corrected names. The constant holders need to exist with the values listed above before any of this compiles.

Behaviour should not change at all, so a test should pin the mapping itself. It should check that DOWNLOAD_COMPLETE equals 5 and that the four courseware constants equal 1, 2, 3 and 5. It should check that the completed-downloads tab still lists the same rows after refresh and after a missing-file cleanup. It should check that deleting an elective removes the tapped row and no other. It should also check that choosing a year reads and writes the same per-year record file as before.